The storage-permission rationale dialog in the gallery content screen is built through unclear short names (android.support.v7.app.c.a with single-letter methods) instead of the support library's readable dialog API. It should use the public API so it compiles against the real library, stays readable, and shows proper OK/Cancel buttons.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, Gallery157011_Content builds the dialog from android.support.v7.app.c.a, calling b(message), a(listener), b(listener) and then a().show(). These names are unclear, and I can't tell which calls set the message and which set the buttons. Also, b is called both with a string and with a listener. I'll replace this with AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton, both using the existing listener, then create().show(). The labels will be android.R.string.ok and android.R.string.cancel, and the AlertDialog import needs to be added.

The same pattern exists in Gallery157011, which also reaches checkSelfPermission through an unclear name. I'll fix both places alike, and the Glide module too, so the whole thing builds against the public APIs. The listener probably branches on which button was pressed, so I still need to check that its positive and negative handling matches the new buttons. A test should check that the rationale dialog shows the message with OK and Cancel, and that OK goes on to the permission request.